The agility hook's helper that sets the player's safe fall distance is named as if it dealt with fall damage (updateSafeFallDamage, vanillaSafeFallDamage, newSafeFallDamage). This is misleading next to the separate fall damage multiplier update. The names should say "safe fall distance" so readers can tell the two effects apart. Behaviour should stay exactly the same.

When AGILITY changes, GameSystemHook calls updateMovementSpeed, then updateSafeFallDamage, then updateFallDamageMultiplier, then updateSwimSpeed. updateSafeFallDamage reads the AGILITY total, divides it by 10, and adds the result to 3. It writes that value as the base value of Attributes.SAFE_FALL_DISTANCE. The attribute, the comment and the arithmetic all concern distance in blocks, not damage. But the method and its two locals say "damage", so it reads like the multiplier method beside it. I'm renaming the method to updateSafeFallDistance and the locals to vanillaSafeFallDistance and newSafeFallDistance, matching the attribute. I'm leaving the formula, the null check and the call order alone.

The method is public static, so any caller outside this class would break. I still need to search the project for updateSafeFallDamage and update every call. The switch case is the only one I know of. This fits the other naming cleanups going in at the same time. Since behaviour doesn't change, an existing test that checks AGILITY 30 giving a base safe fall distance of 6 should pass unchanged. If there is no such test, one is worth adding.